Two option lists in the player settings, each showing a flag, a title and a subtitle per row, read their entries through an unclear local tuple type. These lists should be read as standard Kotlin triples, so the rows show correctly and stop depending on that odd type.

In two places in PlayerSettingsContent, one under the composer group -378765079 and one under -1917081743, a loop casts each list item to J3.l_2. It reads the flag from field a as a Number, the title from b and the subtitle from c. It then draws a RowDivider before every row after the first. If the lists feeding these loops are built from kotlin.Triple, which is probably the case or will be once the related files change, the cast throws at composition and the section cannot draw. So I cast to kotlin.Triple in both loops and read getFirst, getSecond and getThird in the same order. I could convert the lists to J3.l_2 where they are built, but that keeps the unclear type around. Using the standard type means the builder and the reader agree.

I keep the Number cast and intValue for the flag, the composer group keys and the divider logic as they are. I still need to check every place that builds these two lists and any other reader of them, so nothing keeps passing or expecting J3.l_2. A test should compose both sections with a few triples. It should confirm there is no cast failure, that each row gets the right flag, title and subtitle in order, and that dividers appear only between rows.